The view binding classes, including TopicItemBinding, TokenItemBinding, TopicItemBinding2 and ItemHoldingBinding, find their child views through the ViewBindings helper. That helper is being replaced across the project by ViewLookup, which offers the same findChildViewById lookup. Every binding class should resolve its children through ViewLookup so that nothing depends on the old helper any more. Binding behaviour must stay exactly as it is: the same views found by the same ids, and the same failure when a required view is missing. This matters because leftover references would block removing the old helper.

Today TopicItemBinding.bind walks through the required child ids one by one. They are despLayout, floorPrice, floorPriceIcon, nameLayout, sortIcon, sortPrice, sortType, topicIcon, topicName, tv_change and verifiedIcon. For each one it calls ViewBindings.findChildViewById(rootView2, id) and casts the result to the expected type. Before each lookup it stores the id in the local `i`. Only when every lookup returns a non-null view does it build a TopicItemBinding around the root, which it casts to ConstraintLayout. The other binding classes use the same helper. Some are written as nested null checks, and some use a labelled `missingId` block that breaks out early.

The need here is not a bug in the lookups. It is moving off one helper onto another. ViewLookup is meant to stand in for ViewBindings, so the smallest correct edit is to swap the receiver of every findChildViewById call and leave everything around it alone. That means keeping the explicit casts, the ids, the nesting order and the `i` tracking in this file. I could also rewrite this method into the labelled-block style that TokenItemBinding and ItemHoldingBinding use, and it would read better. But that mixes a restructure into a mechanical rename and makes mistakes harder to spot, so I won't do it here.

Behaviour has to match in the edge cases. ViewLookup.findChildViewById has to return null for an absent child rather than throw. Otherwise the null checks never fire, and the missing-id reporting that relies on `i` breaks. Its generic return type also has to work both with the explicit casts used here and with the cast-free assignments in TokenItemBinding and ItemHoldingBinding. The comment in TokenItemBinding about tv_change versus tvChange still applies. The id in this file is still R.id.tv_change, bound to the local changeText2, and I leave both as they are. I should confirm that ViewLookup searches the child hierarchy the same way the old helper did, not just direct children, since some of these ids are probably nested inside layouts such as nameLayout.

Other places need the same work. Every binding class has to switch together, including ones I haven't opened yet, and each file needs its import updated so ViewLookup resolves. After that I should search the whole project for any remaining ViewBindings references before the old helper can be deleted.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected child views. A second case should remove one required child and check that bind fails. It should report the name of that missing view, not a later one. That pins down both the new lookup's null contract and the unchanged order in which ids are checked.